In the live odds list, the full-time current odds columns (home, line, guest), the half-time guest odds cell and the change highlighting do not reliably reflect the odds-history row they belong to. The adapter and the odds manager read these values through accessors named for unrelated things: neutral venue, verified, in-play, notified, match type, primary odds. Nobody can tell what is shown or flagged. Each cell, each up/down highlight and each change notification should come from the matching full-time or half-time data of the row, so that bettors see correct, consistently flashing odds.

Right now the odds adapter fills the full-time current cells from `match.isNeutral()`, `match.isVerified()` and `match.isInplay()`. `isVerified()` is compared to "" and then passed to `Tools.decrypt`, so it evidently returns a String. It fills the half-time guest cell from `getMatchType()`. The full-time change mask comes from `getOddsPrimary()`, while its sibling half mask comes from `getAwayFlags()`. When something changes, the adapter sends `getHandicapSide()` and `isNotified()` as the pair of odds ids. The names give no hint of odds data. Whether each one lands on the right storage slot of an odds-history row depends on how the 19-argument constructor fills MatchInfo, and that is what I need to get right.

I don't want to change what `isNeutral`, `isVerified`, `isInplay` or `isNotified` return, or simply rename them. Those names suggest they have, or once had, another meaning for other MatchInfo rows, and other callers probably rely on them. I'll add accessors on MatchInfo whose names say what they hold for an odds-history row. `getJsHomeAll`, `getJsPankouAll` and `getJsGuestAll` cover the current full-time home, line and guest values. They read `halfOddsGuest`, `halfOddsDraw` and `handicapLive` in the slots the constructor uses. `getAllOddsId` reads `guestScore` for the full-time record id. A short doc comment will tie them to the 19-argument constructor, because the field names themselves are misleading. In the adapter, the full-time mask will come from `getHomeFlags()` so it pairs with `getAwayFlags()`, and the half guest cell will read `getHalfScore()`.

There are several places in the adapter to fix, and they must stay in step. There are two rendering paths: the branch where the half row is shown and the plain one. There are also two places that compute `flagAll`, and the `buildChangeData` list that builds the a_home, a_pankou and a_guest entries. The id sent by `sendChangeMessage` has to match the one compared against `oddsId_a` in the handler that later calls `clearFlag`. If the send uses `getAllOddsId()` but the check still uses `isNotified()`, highlights might never clear. The odds manager's `addResultFlag` calls for a_home, a_pankou and a_guest also read the old accessors, both in the paired-row branch and in the "全" row branch. They need the same new accessors, or the flags stored on the row will be measured against different values than the adapter displays.

Some edge cases. `getJsPankouAll().equals("")` still throws if the slot is null, so I should check that the constructor always fills it with at least an empty string. The decrypt step happens only on non-empty values in the display path, but `buildChangeData` calls `Tools.decrypt` unconditionally, just as it did before. That path still needs a look for empty input. `Tools.parseIntSafe` on the record id should cope with blank ids.

Other unrelated cleanups go along with this work, such as string-loading helpers and the `isAdded()` checks in the container activity. They don't affect this logic, but they have to compile together with it.

A test should build a MatchInfo through the 19-argument constructor with distinct values. It should check that the adapter's full-time and half-time cells show those values, and that `addResultFlag` receives the same current full-time values. It should also set home and away flags and check that highlights appear. Last, it should send a change and confirm that the matching clear handler resets the flags for the same (handicap side, full-time id) pair.